The Room implementation of the parameter-settings DAO is named `ParameterSettingDao2`, which says nothing about its role and sits oddly beside the other `...DaoImpl` classes such as `ParameterSummaryDaoImpl`. It should follow the same naming convention so readers can find and recognize it, with no change in behavior.

Today the database schema's lazy accessor builds a `ParameterSettingDao2` inside its synchronized block and hands it out as a `ParameterSettingDao`. Several callers depend on the concrete type. `ParamEnabledViewModel`, `ParamSettingsViewModel` and `TaskRunnable` cast to it to reach `__db`. `ParameterSettingQuery` and `ParameterSettingListQuery` keep it as a field. The "2" suffix is unclear and breaks the `DaoImpl` pattern that the summary and threshold DAOs already follow. So this is a pure rename to `ParameterSettingDaoImpl`, with the class body and insert adapter left as they are.

I could hide the concrete type behind the interface so callers stop casting. But that would widen the interface to expose `__db` and change behavior, so I keep to the rename. Every import, field type, constructor parameter and cast has to move together. The schema import and the instantiation in the accessor change along with them. Any leftover reference fails to compile, so a successful build plus the existing DAO tests should confirm that nothing else changed. Reflection or string references to the old name still need a look.